The request signer depends on a shared charset holder that probably no longer resolves, so it doesn't build. Signing should work again and give the lowercase hex HmacSHA256 of the colon-joined request string, with both secret and payload encoded as UTF-8.

Right now `signRequest` builds the payload from `normPath`, the path and the timestamp, joined by colons. The comment gives the example "GET:/a:5". It then encodes the secret and the payload with `AppCharsets.DEFAULT`, runs HmacSHA256 and hex-encodes the digest in lowercase with no separators. `AppCharsets` probably doesn't resolve any more, and I still need to check that across the project. I could route through another project-level charset holder, but then the signature would depend on what that helper chooses to return. I'd rather name UTF-8 directly with Kotlin's `Charsets.UTF_8`. The code already uses Kotlin types, and this pins the encoding where the bytes are produced.

Only the import and the two `getBytes` calls change. The payload format and the hex loop stay as they are. Other callers of `AppCharsets` may need the same treatment. A test should recompute the HMAC on its own, encoding "GET:/api/home:1700000000" and the secret as UTF-8. It should check that `signRequest("/api/home", 1700000000L)` matches that value exactly, and that the hex string is 64 characters long.